Removing an ordinary quick expression (a reaction) from a message also wipes out a stream vote that the same person made with the same expression on that message. The two kinds of record should stay independent. Adding or removing one must never touch the other, or stream vote data is silently lost.

Right now the lookup in QuickExprStore builds its where clause from msgId, expr and personId. It adds a dataKey condition only when change.dataKey is "msgStreamVote". So a stream vote change is scoped to stream vote rows, but any other change matches rows no matter their dataKey. A "del" for a plain reaction therefore also deletes a stream vote row with the same message, expression and person. An "add" probably sees that stream vote row as an existing match too. The existing comment says as much.

The fix is to make the non-stream branch exclude stream votes explicitly. I'll match rows where dataKey is null or differs from "msgStreamVote", instead of guessing each key a normal reaction might carry. The null check matters because SQL's != is never true against NULL, so older rows without a dataKey would otherwise stop matching. whereArgs grows to four entries in both branches. I'll also rewrite the comment to describe the symmetric rule.

A test should store both a reaction and a stream vote for one msgId, expr and personId. It should then delete the reaction and confirm the vote remains, and the reverse. It should also confirm that a row with a null dataKey is still found.